In the elf preview screen, selecting a 山海萌宝 always sends the "select_spirits" click event for the "shubo_backpack" page, including when the selection does not come from the user. Report the event only in user mode, so analytics count real user selections.

Today the selection callback adds the item to ElfCache, calls applySelection, and then always builds a ReportShowData with element_id "select_spirits" and sends it through EventTracker.reportNewClick on the "shubo_backpack" page. The fragment already has a userMode flag. When it is false, the selection probably comes from code or a non-user context rather than a real tap, yet the click is still reported. That inflates the backpack selection metric.

I will put the reporting block behind the existing userMode check. The cache add, applySelection and the returned success value stay exactly as they are, so selection behaviour does not change. Only telemetry does. I am not gating at the call site because this callback is the single place the event is built. How userMode gets set still needs a look. A test should confirm that reportNewClick fires once per selection when userMode is true, never fires when it is false, and that success is returned in both cases.